The WeChat share helper no longer compiles because the time utility it depends on in the library base util package has been renamed from TimeUtil to TimeUtils, part of a wider move of shared helpers into project-owned classes. The helper should build again against the renamed class, and sharing to chat, timeline and mini program cards should behave exactly as it does now.

WeChatShareHelper builds SendMessageToWX.Req objects in two places, and both set req.transaction to the string form of TimeUtil.currentTimeMillis(). The class in com.peltevan.direct.library.librarybase.util is now called TimeUtils, so the import and both call sites point at a name that no longer resolves. Other modules are going through the same kind of move, with PriceUtils giving way to PriceFormatter and ToastUtils to ToastUtil. The simplest correct fix is to point the import and both calls at TimeUtils.currentTimeMillis(). I'm not switching to System.currentTimeMillis(), because the rest of the code goes through the shared util and I want to keep that consistent. I should still check that TimeUtils really exposes currentTimeMillis() with the same return type.

Behaviour doesn't otherwise change. The transaction is still the millisecond timestamp, so two requests built in the same millisecond share a value, as the existing comment notes. Scene selection stays the same: timeline or session for messages, session only for mini program cards. There's little to unit test here. A check that the module compiles, plus perhaps one that transaction is a numeric string, covers it. I'll also search for any other remaining references to TimeUtil.